In the app-update dialog, a failed download goes wrong. A download error can crash the app instead of showing a message. After the "下载失败" text appears, the retry button is not reliably shown and does nothing useful. Users should see the failure reason and be able to tap "点击重新下载" to retry the update.

Right now the download's Error callback calls mHandler.handleMessage directly. That runs the dialog updates on whatever thread the callback fires on, not the handler's looper. The failure branch also builds the text with e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message. The background write thread has the same toString call. I want both paths to go through sendMessage so the -100 case always runs on the handler's thread. I also want to concatenate getMessage() directly, so a null message shows up as "null" and doesn't crash.

In the -100 case the dialog hides the loading icon and sets the error text and the button label. But it never makes btn_ensure visible, and the button callback probably still points at whatever it did before. I'll show btn_ensure and set the option callback to show refhreshAppDialog again, so retrying goes back through the normal update prompt. A test should check two things: an exception with a null message lands in the failure state without crashing, and tapping the button reopens the update dialog.